Two widgets misbehave in code-built or changing layouts. In the ellipsizing text view, a link in the part of the text that gets cut off at the line limit never comes back: raising the line limit later still shows only the links that fit the first time. Replacing linked text with plain text can also leave the old links applied to the new words. Separately, a combo seek bar created in code, without XML attributes, cannot be given a colour, and the thumb does not take the chosen colour. Links should follow the current full text, and colours should apply however the bar is created.

In the ellipsizing view, `setText(SpannableString)` stores the `LinkSpan`s it receives so that the next ellipsis pass can put them back on the shortened text. That shortened text is probably written back through the same `setText(SpannableString)` while `settingText` is true. If so, the stored spans are replaced by the ones on the cut text, and any link past the cut is forgotten. The plain-text path only resets `originalText` and `needsEllipsis` and never touches `spans`, so links from earlier text stay around for text that has none. I will only capture spans when `settingText` is false, so the links always come from the full text. I will also set `spans` to null when new text arrives from outside. A `setText(SpannableString)` call then captures the new links again right after the base call, so linked text keeps its links.

In `ComboSeekBar`, the one-argument constructor calls `super(context)` and never creates `thumb`. `layoutItems` and `setColor` read `thumb` without a null check, so a bar built in code fails when it is given a colour. There is a second problem: `setColor` replaces `thumb.paint` with a fresh anti-aliased `Paint` but never gives it the colour, so the thumb stays at the default paint colour. I could add null checks in every reader, but that leaves a bar with no thumb at all. It is simpler to have the one-argument constructor delegate to the two-argument one with null attrs. Then every instance gets a thumb, and the field comment should say the constructors set it. After that, `setColor` only needs to apply the colour to the new paint.

I still need to check that the two-argument constructor handles null attrs, and whether anything relies on `thumb` starting out null.

The tests should cover the sequence that failed before. Set linked text with one link at the start and one at the end, lay it out at two lines, and expect one link. Raise the limit to ten lines and expect two. Set plain text and expect none. For the bar, build it with the context only, set an adapter and `Color.RED`, lay it out, and assert the thumb paint is red.